The service dialog crashes when the service-duration request comes back with an empty list. In that case the dialog should just keep its existing title and description text. A missing duration from the server should never take down the screen.

In onDataCallback, ServiceDialog rewrites titleView and descView using bean.get(0). It does this when ListUtils.isEmpty(bean) is true or when bean.size() > 1. The first half of that condition is backwards. An empty list passes the check, so get(0) is called on a list with no elements and throws. The guard exists to protect against exactly the empty case, yet it lets that case through.

The simplest fix is to keep only bean.size() > 1 as the condition. That guarantees index 0 exists before it is read. Negating the isEmpty check would be redundant next to the size test, so the ListUtils import is no longer needed and can go. A single-element list still skips the text update, as it does now. Whether BaseBeanObserver can hand a null list to onDataCallback still needs a look, because size() would then fail.

A test should cover three cases:
- An empty list leaves the default texts in place without throwing.
- A one-element list also leaves them unchanged.
- A two-element list shows the first element in both strings.